When a saved wheel brings its own prize amounts, the lucky spinner's money tags still show the default amounts they were built with. The tags should show the remote amounts, so that what a slice displays matches what the player is credited.

In GroupLuckySpinner, the remote data is copied into waitTimeToGetSpin, listItemMoney and listItemName. The GroupMoneyTag actors inside groupSpinner, though, were created earlier in initElements from the default lists, and nothing touches them again. Each tag keeps its old money field and label text. The payout may well use the new list, so a slice can read one amount and credit another. The test also reads tag.money, so a stale tag would break its wallet check.

I could rebuild the wheel after loading. Refreshing the existing tags in place is lighter and keeps positions and rotation. I will walk groupSpinner's children, and for each GroupMoneyTag set money from getSelectedItemMoney(tag.position) and set the label with Util.convertMoneyToShortString. The test should save a wheel with distinct amounts, spin it, and check two things: the wallet gain equals the tag's money under the sign, and the tag's label text equals the short-string form of that money.